The provider and its helpers work with the gateway's transaction and accessory processor interfaces, but those interfaces are called `c` and `a` in io.mpos.internal.processors. Code that stores, returns or implements them can't be read without looking up what each letter means. The two interfaces should have names that say what they are, and every user should refer to them by those names.

Right now AbstractProvider keeps `mTransactionProcessor` typed as `c` and `mAccessoryProcessor` typed as `a`. Its getters return those bare letters. ProviderHelper's factory methods do the same: one returns `io.mpos.internal.processors.c` fully qualified, the other returns `a`. The fully qualified form is there because ProviderHelper already imports `b` and `c` from io.mpos.internal.mock. The gateway implementations declare `implements c` and `implements io.mpos.internal.processors.a`. The root problem is the interface names themselves. Javadoc on the fields or getters would help one file, but the letters would still clash in imports everywhere else, so I'm renaming the interfaces to TransactionProcessor and AccessoryProcessor and keeping the package.

The rename doesn't change behaviour. Method signatures stay the same, and the MOCK-versus-everything-else selection in ProviderHelper stays as it is. What has to change is every implementer and importer. That means AbstractProvider, ProviderHelper, both gateway classes, and probably the mock processors under io.mpos.internal.mock.processors, which I still need to check. I also need to look at anything else that imports the old letters or calls `getTransactionProcessor`/`getAccessoryProcessor`. Compilation is the main check here. A test should confirm that a MOCK provider still gets the mock processors and any other mode gets the gateway ones, both typed by the new interface names.